Component accessors such as getThirdModule and getSixthModule say nothing about what they return, and the config module is reached through vague names. Calls should read by purpose, so startup, caching and ads code can be followed and maintained without looking up which numbered module does what.

In CacheFeedRef's load path, the config module's tracker logs with log() when it starts loading a feed and when the cached file is missing. The maximum feed age, feed.max.life, comes from getThirdModule().getProperties().getLong with a default of -1. The problem is one of naming. A numbered accessor hides that this is the configuration loader, and getProperties hides that it is the config store. The wider rename gives the components purpose names: getConfigLoader, getConfigStore, getNavigationModule and others. The tracker calls move to a named level, info. Here I only update the call sites and leave behaviour alone.

The maxLife logic stays as it is: it is in milliseconds, compared with the file's lastModified, and zero or less skips the age check. The status codes, including 268435457 for a missing file, stay unchanged. I still need to check that getConfigStore returns the same object getProperties did, so the default and the getLong behaviour hold. A test should confirm that a file older than maxLife is still treated as stale and that a missing file still returns the same status.